In the crossword canvas, pressing FIRE on a cell with no definition in either direction still leaves a definition popup open and can fail when painting. Also, saving a game when the record store can't be opened carries on instead of stopping. Both should end quietly, with no popup shown and no exception.

When FIRE is pressed, the handler asks schema.retDef for the definition in the requested direction. If that returns null, it swaps the trailing "|" or "-" of the key and tries once more. The existing comment already warns that definizione may still be null after that. Even so, posDefX keeps the value set for the popup, so the canvas probably goes on to draw a popup with a null text. This can happen, for example, after "Soluzione" followed by "Carica Partita" with nothing saved, then FIRE on a cell without definitions. The fix is to reset posDefX to 0 once both lookups fail. That is the same "no popup" state the tests check elsewhere, so I avoid adding a new flag. I will also update the comment to match.

In the save path, when openRecordStore throws a RecordStoreException, the handler prints the trace and then carries on using store, which is probably null. Returning right after printing keeps the current screen and avoids the crash. Tests should check that posDefX is 0 and that painting works after FIRE on a cell with no definition. They should also check that "Salva Partita" against a store path made unwritable by a directory leaves the canvas current.